The sing screen's view model has no way for the UI to load backgrounds, look up a locally saved recording by its id, upload a finished recording (audio, plus an optional video or thumbnail source), start a duet, or delete a local recording. The screen needs to trigger all of these without managing coroutines itself. The upload and duet paths should also take properly typed request parameters, so that callers build the right multipart or form values up front.

SingViewModel already has suspend helpers such as getBackgrounds, getLocalRecording and deleteLocalRecording. It also exposes saveRecording, which launches in viewModelScope. The upload and duet flows sit in CreateRecordingContinuation and CreateDuetContinuation, and nothing in the view model starts them. I'll add thin public functions that launch each operation in viewModelScope, the same way saveRecording does, so cancellation follows the view model's lifecycle. The two continuation classes read viewModel.recordingRepository and the live data directly. So recordingRepository and songRepository have to go from private to plain vals, or those classes can't reach them. I could move the continuation logic into the view model, but keeping the classes and just exposing the repositories is the smaller change.

The continuations currently take HashMap<String, Any?>. That is too loose for a multipart upload, so I'm tightening it to HashMap<String, RequestBody> for recordings and HashMap<String, String> for duets. The view model signatures will match. The recording upload now passes audioPart!!, which presumably matches a non-null parameter on uploadRecording. If audioPart is still null at that point, the !! throws. I still need to check whether that exception ends up in handleError or escapes the coroutine. videoFile and uri stay nullable, for audio-only recordings. A test should check that each entry point reaches the right repository call, and that a successful upload with non-null results sets savedRecordingLiveData.